The currency formatter for prices currently fails to compile because it passes the fraction-digit setting under a parameter name that the price formatter probably no longer accepts. Java code that still formats prices also needs a plain static entry point that takes the amount as an ordinary argument, so that part of the app keeps building.

Double.withCurrency builds a currency NumberFormat for getCurrentLocale(), sets the currency and calls getFormattedPrice with customFractionDigits = defaultFractionDigits. That named argument probably no longer matches the helper's parameter, so I'll pass it as defaultFractionDigits. Other utilities across the project are getting the same kind of plain-function wrappers for Java callers, so I follow that pattern here rather than asking Java code to call the extension's static form directly.

The wrapper takes value, withCurrency defaulting to USD, and a nullable defaultFractionDigits, and simply forwards to value.withCurrency. It needs its own @JvmName. On the JVM the extension already compiles to a static withCurrency(double, Currency, Integer), and a top-level function with the same name and parameters would clash with it. Kotlin defaults are not visible from Java without @JvmOverloads, so Java callers probably have to pass all three arguments. A test should check that the wrapper's output equals the extension's for the same value, currency and digit count, including the null digit case.